The school search screen has no way on for a school the search doesn't find. Its action currently navigates to the ClazzList route, which is named for a class list. The onboarding and account setup routes should show the school search. From there, picking a school found opens that school's login, and the other way on leads to entering a school link. Users whose school isn't listed still need a way forward.

In ActionRunner, case 18 runs on ClassViewModel. It pushes a NavigationEvent to the view model's events, built with ClazzList.INSTANCE, false, null and 62. ClassScreens wires this case to onClickEnterLink, so the action really means "go to the link entry". The route's name suggests a class list, which is misleading. The nav host probably also needs a destination for this route, which is worth checking. I'll point case 18 at a dedicated route object, ClassListNavigation, and leave the other event arguments unchanged. Only the route changes here: the import, the local variable's declared type and the instance it holds.

Beyond this file, the nav host must map ClassListNavigation to the link entry screen (7). Onboarding and account setup move to the search (8), and RealmRoute goes to the login (13). RealmRoute's field becomes schoolUrlStr, so the login reads it the same way it reads a typed link. A test should check that case 18 emits a NavigationEvent whose route is ClassListNavigation.INSTANCE. It should also check that the host resolves that route to the link entry.